Deleting a folder from the home screen's file list leaves any files that were inside it on the recent-files list. Those entries point to files that no longer exist. When a folder is deleted, its contained files should drop off the recent list.

The test class drives the home screen through list(0), which holds the recent entries, and list(1), which is the file browser. Opening a PDF inside a subfolder puts it on the recent list, and that shows up after a pause and resume. Deleting goes through the row's sheet action and the "delete_files" confirmation dialog. Deleting a folder probably only compares the recents against the folder's own path, or against nothing at all. So children like plans/p.pdf keep showing. The fix probably belongs in the delete path: prune every recent entry whose path is inside the deleted directory, not just an exact match. I'd want to check that the prefix check can't match a sibling folder with a similar name, such as "plans2".

The only change in this file is a regression test. It creates plans/p.pdf, opens it through the folder, goes back, and cycles the activity. It then asserts that the recent list reads "p.pdf". Next it deletes "plans" through the sheet and confirms the dialog. After idling, it asserts that the recent list is empty. The idle() call matters because the deletion and the list refresh may run asynchronously.